The download and legacy model classes mark their ORM table, ignored fields, primary keys and relations with cryptic annotations such as `@k(a = "download_task")` and `@com.b.a.a.a.f`. Nobody can tell what they mean. Those classes should state their persistence mapping in readable, meaningful annotations, and the stored schema should stay the same.

InstallableDownloadTask is mapped to the "download_task" table through `@k(a = ...)`. It excludes its UI-only `buttonText` and `progress` observables with the fully qualified `@com.b.a.a.a.f`. The same single-letter annotations run through ObservableDownloadTask, DownloadTask and LegacyBean, where `j` with `a_2` values marks primary keys and `h` with `b_2` marks one-to-many relations. From the imports these appear to be LiteOrm's annotations: `k` for the table, `f` for ignore, `j` for primary key and `h` for mapping. I'll switch every class to `Table`, `Ignore`, `PrimaryKey`/`AssignType` and `Mapping`/`Relation` from `com.litesuits.orm.db`. I won't add aliases or wrappers, so the whole group moves together. The project must depend on that library and must no longer use the old package. Other users of those classes probably need a look.

The table name, assign types and ignored fields must stay exactly as they are. Otherwise existing databases will no longer line up with the schema. A test should save and query an InstallableDownloadTask and check two things. The id must round-trip, and the observable fields must produce no columns in "download_task".